The media export use case no longer builds against the shared modules. The file-extension helper has moved, and the project-info use case now exposes a differently named lookup for a media selection. I want export to compile again against the current APIs with no change in behaviour. That means the same upload arguments, the same optional video count, the same project-info flow and the same cleanup of the watermarked copy.

Right now the use case imports extensionOf from the files package and passes path.extensionOf() to fileRepository.uploadFile. It also fetches project info with projectInfoSharedUseCase.getProjectInfo(media). Both now refer to APIs that were moved or renamed alongside the neighbouring analytics and pack-export classes. So I'll switch to the extension helper in app.files and to getMediaProjectInfo. I'm not adding shims for the old names, because the other callers are being migrated in the same sweep. The video count branch has a quieter problem. Optional(it.toInt()) is probably inferred as Optional<Int>, which may not unify cleanly with the Optional(null) fallback in onErrorReturnItem or with the PHOTO branch's Single.just(Optional(null)). Stating Optional<Int?> explicitly pins the element type, so the when branches agree.

The semantics must stay put. A failed count still falls back to an empty Optional and does not fail the export. An empty project info still lets a null styleAnalytic reach both the success state and the analytics items. The doFinally still deletes the local watermarked file when isLocal. A test should check that a video whose count lookup errors still ends in success with no count. It should also check that a photo carries no count, that upload receives the extension derived from the path, and that the local copy is deleted.